When the push token is refreshed and a token is already stored, a new token that differs from the stored one is never sent to the server. Registration only happens when the refreshed token matches the stored one. As a result, devices whose token rotates stop getting pushes. A changed token should be registered.

In FirebaseUtils, the token refresh path calls ServiceUtils.getPushToken. In onSuccess it calls ServiceUtils.registerPushToken when nothing is stored yet, or when the non-null token equals PushPreferenceUtils.getPushToken(context). That equality test is backwards. A token that has not changed gets sent again, and a rotated one is silently skipped, so the backend keeps the old token. The comment above it describes the same inverted rule, so I'll correct it alongside the condition.

The fix is to flip the comparison to inequality and keep the null-stored branch and the token != null guard. That way a null token is still never registered while one is stored. I'll leave the -1 argument as it is, since it is passed through unchanged. Tests should pin down three cases: a fresh install with nothing stored registers, a refreshed token that differs from the stored one registers, and an identical token does not trigger another registration call. The new Robolectric push test with its stubbed TokenSource and PlatformServer is probably where those cases belong.